The order-in-progress map picks which markers to draw by comparing the order mode against the bare numbers 1 and 2. These numbers should use the project's shared business-type definitions for buy and send orders. That keeps the map in step with the rest of the app if those values ever change, and makes the branches readable.

Right now the marker logic checks mOrderMode == 1 for buy orders and mOrderMode == 2 for send orders. For a buy order, only the end point is drawn when getStart_lat() is empty. Otherwise it draws the start with map_icon_buy and the end with map_icon_target. A send order always builds both points. The literals repeat what the Const business types already say, and nothing ties them together. If the meaning of a mode value changes, this screen quietly draws the wrong markers. I'll compare against Const.BUSS_TYPE_BUY and Const.BUSS_TYPE_SEND. I won't add new local constants, because that would only move the duplication somewhere else.

This only holds if the constants really equal 1 and 2 and are types that compare cleanly with mOrderMode. I need to check both in Const before changing anything, because a mismatch would change behavior. I'm leaving the branch bodies and the Float.parseFloat handling alone. A test should confirm that a buy order with an empty start latitude still draws only the end marker, a buy order with a start draws both, and a send order draws both.